The debug-logging helper on ViewUtils is called `printLog`. It should be called `log` everywhere: in the QQ login listener, in the skin, web, share, media and tracking code, and in the other callers. The call sites should read consistently, and the listener's messages should not change.

In QQUiListener, each callback writes a short tag through `ViewUtils.printLog` before it acts. onCancel logs "onCancel:" and finishes the activity. onComplete logs "onComplete:" and then parses the response. onError logs "onError:" and sends message 5 to the activity's handler. The helper itself is being renamed to `log`, so these three calls have to follow, or the class stops compiling. The strings and the control flow stay exactly as they are.

A deprecated `printLog` alias could be kept as a bridge. I would rather rename every caller at once, so the codebase ends up with one name. Many other classes call it too: skin download, WebView clients, share, ad exposure, the media view and the activity base class. Each of those needs the same one-token edit. I should search the whole project for `printLog` so no stray call is missed. There is no behavior to test. A clean build with no remaining references to the old name is the real check.